Store search crashes when the server sends back an empty body for the store list request. Once that happens, the screen is left broken. The app should take an empty reply without crashing, and the next search should load and show the store list as usual. This matters because a flaky or empty response should not take down the search screen.

StoreListActivity asks the server for getStoreListData and builds the list's adapter from the reply. When the body is null, the parsing code probably dereferences it or treats it as a JSON object anyway, and that throws on the callback thread. Other screens have the same weakness: the address list, the integral mall after a failed first load, and the paged detail, goods and store screens after a failed load or load-more. So I plan to guard each response handler so that an empty or failed reply is simply ignored or reported, with no exception. I will also check that paging state only advances when a page actually arrives.

The test serves an empty reply for getStoreListData through Reply and waits until the server has actually been hit, which shows the empty reply was served. Then it closes the Reply and opens a fresh search with the same "search" extra, answered normally. It waits for the store_listview adapter to be set. Passing that step shows the empty reply left nothing behind that blocks a later load. I import Shop.until to wait on the asynchronous Volley callbacks.